In HotEventClickListener's click handler, the value read from the view tag is stored in a variable named uid. It is really a list index into hotEventsDatas, not a user id. The misleading name invites misuse. The variable should be named for what it holds, with no change in behavior.

onThrottledClick casts v.tag to Int, keeps it in a local called uid, and uses it to index fragment.viewModel.uiData.value!!.hotEventsDatas.value!!. The comment above already says the tag must hold the index into hotEventsDatas, so "uid" contradicts it. A reader could think it is an identifier and compare it with data.id, or report it as one. The fix is a plain rename to index, used in the subscript. The cast, the non-null assertions, and the check that data.id is not -1 stay as they are. I could also drop the tag and use the position argument. That would change behavior, though, because the comment says the tag is the source on purpose.

Nothing else in this file refers to the local, so no other code has to change. A test only needs to confirm that clicking an item whose tag is some index still opens and reports the entry at that index. Entries with id -1 should still be skipped.